The accordion showcase screen in the component catalog has fallen out of step with the shared catalog components it calls. It still uses the old argument names for the toolbar list base, for the accordion and its leading-icon variant, and for the spacing values, while the other catalog screens are moving to one common naming. The screen should use the current argument names and the shared spacing tokens, and it should look and behave exactly as before: two plain accordions, one collapsed and one expanded, and a collapsed one with a leading icon, rounded clipping and a surface background.

Today `AccordionScreen` builds its page through `ComposeToolbarListBase`. It passes the title as `title`, the list body as `content`, and two colors as `containerColor` and `titleColor`, both set to `TiendaTheme.semanticColors.background.primary`. The `accordionContent` extension on `LazyListScope` emits three `KAccordion` items. Each gets its data through `accordionItem` and is padded horizontally with `kolibriSpaces.m`. The third item uses `KAccordionVariant.WithLeadingIcon`, passing its icon as `image` and padding it with `kolibriSpaces.l`. That item also clips to a `RoundedCornerShape(kolibriSpaces.l)`, and its expanded `Column` uses `kolibriSpaces.l` for both padding and spacing.

The other catalog screens show why this no longer fits. Section header, filter chip, button, radio button and typography all move to the same names for the list base: `toolbarTitle`, `listContent`, `destinationsNavigator`, `resourceHelper` and `backgroundColor`, and section header also passes `toolbarColor`. The filter chip screen already pads with `SpacingTokens.medium`, and the chip and section header calls take `item` as their data argument. If the accordion screen keeps its old names, it probably stops compiling against the list base and the accordion as they now stand. So I am renaming arguments at the call sites, not adding shims or default overloads that would keep two vocabularies alive.

The mapping is one to one. `title` and `content` become `toolbarTitle` and `listContent`. `containerColor` becomes `backgroundColor` and `titleColor` becomes `toolbarColor`, and both keep the same semantic color as before. `accordionItem` becomes `item` on every `KAccordion` call. The variant's `image` becomes `icon`. The spacing import switches to `SpacingTokens`: `kolibriSpaces.m` becomes `SpacingTokens.medium` and `kolibriSpaces.l` becomes `SpacingTokens.large`. The `imageLoader` argument, the trailing body lambda and the `background` modifier stay as they are.

One thing still needs a check. I have to confirm that `SpacingTokens.medium` and `SpacingTokens.large` resolve to the same dimensions as the old `m` and `l`. If they differ, the screen will compile but its padding and corner radius will shift a little. I should also confirm that `KAccordionVariant.WithLeadingIcon` still takes a `modifier` next to `icon`. Renaming `item` and `icon` inside `KAccordion` and its variant probably touches other call sites in the app as well. The wider set of changes, for example the `KSectionHeader` call in the unavailable-products list, suggests those are being updated together.

A preview or screenshot test should pin down the visual result. It should show two full-width accordions with medium horizontal padding, the first collapsed and the second expanded. The third should be clipped with large rounded corners on the surface color, with its icon padded by the large token. When expanded, it should show the two text blocks spaced by the large token. The toolbar should still read "Accordion".